The login call sends the username and password as query parameters on a GET request, so both end up in the request URL. Login should send them as form fields in the request body instead, with the same result for callers and for the returned login data.

Today `doLogin` in `ApiService` is a `@GET` on the `restful_service/mobileservices_v2/login` path, with `username` and `password` as `@Query` parameters. The credentials therefore become part of the URL and show up wherever URLs are recorded. I want them in the body as an ordinary form post. The simplest fix in this Retrofit interface is to mark the method `@FormUrlEncoded` and `@POST`, and to switch the two parameters to `@Field`. Retrofit already form-encodes field values, so passwords with spaces, `&` or non-ASCII characters still arrive intact. The Kotlin signature and the `Response<LoginModel>` return type stay the same, so callers such as the activity login flow and tests that call `apiBuilder.doLogin(USER, PASSWORD)` need no change.

I still need to check that the server, and the stub server the tests use, accept POST on that path and read the form fields. The stub probably only matches GET with query parameters and will need updating. A test should confirm that login still returns the user's settings. It should also confirm that the request is a POST, with the credentials in the body and not in the URL.